When a round ends, the winner dialog does not show the chips that were actually in the pot. The pot is four stakes once the bets are collected, and the "won chips" figure should show exactly that amount, so players see what they won.

Right now, when bets are collected, PlayingActivity zeroes the pot and then sets it to 4 * baseBet, storing it through setPotPoints under the "POT_POINTS" key. Only the human's stake comes out of the stored chips. The winner dialog's btnWonChips probably takes its number from the chips-win preference, which this path never writes. That would explain why the dialog shows a stale or zero value instead of the pot. I could make the dialog read the pot value instead. I'd rather have one stored value for "what the winner takes", though. So the bet path writes through setChipsWin and getChipsWin, and I drop the setPotPoints/getPotPoints pair from PreferenceManager. Before I delete it, I still need to check that nothing else calls it. Existing installs may keep an old "POT_POINTS" entry, which just goes unused.

The test needs two updates. Once betStarted is true, getChipsWin should equal 4 * stake. On the score screen, btnWonChips inside winnerDialog should read String.valueOf(4 * stake), which ties the stored pot to what the player sees.